The generated-style message and builder classes use mismatched field names. Builder and message fields carry trailing underscores (kind_, text_, width_ and so on). AuctionEvent declares placeholder names like intField1 and stringField3, while its builder's mergeFrom and j() already refer to count, title, subtitle and the rest. The classes no longer agree with each other, and the public fields are hard to read and use from calling code. I want plain, consistent field names across AuctionEvent, its builder, TextEntry, the size builder and the parser, so everything lines up again with no change in behaviour.

DetailBuilder declares public fields kind_, ratio_, name_, code_, scale_, count_, index_, note_, total_, priority_ and summary_. Its mergeFrom reads other.count, other.ratio, other.title, other.subtitle, other.weight, other.rank, other.score, other.label, other.level, other.depth and other.note. Its j() writes those same names on the result. AuctionEvent, however, declares intField1, doubleField2, stringField3 and so on up to stringField11. The builder code and the message it targets disagree. The message fields should take the names the builder already uses. In the same sweep I want the trailing underscores gone from the builder fields, so public fields across these classes follow one convention. TextEntry (text_, count_) and SizeBuilder (width_, height_) have the same underscore style and get the same treatment.

I could go further and rename DetailBuilder's fields to match the message fields one for one, kind to count, name to title and so on. That would remove the cross-mapping entirely. But the class Javadoc and the comment on j() document the mapping as it stands, and other callers probably set these builder fields by their current stems. So I only drop the underscore and keep each stem. The mapping stays as it is, and the Javadoc text just loses the underscores. The catch is that the names now overlap confusingly. The builder's count holds the message's rank, and the builder's note holds label while the message's note is the summary. I'll make sure the Javadoc still states the mapping plainly, because the j() comment warns that mergeFrom and j() must stay in step or values move between fields.

Shadowing needs care now that fields and locals share names. In mergeFrom there are locals named title, subtitle, label and note, and the last empty check is !note.isEmpty(). With a builder field also called note, that bare reference must still resolve to the local. It does, because locals shadow fields, and every assignment uses this. explicitly. TextEntry's equals and hashCode have a local String text next to the field text, and they read and write through this.text and other.text, so the meaning holds. I'll check each such method so no bare name silently switches from field to local.

Other code has to move with this. TextEntry's serialize and size methods use the renamed fields, and the comment there warns that their conditions must match. BidResponseParser assigns textEntry.text and textEntry.count for tags 10 and 16. SizeBuilder's j(), c() and i() all copy width and height into x and y. AuctionEvent's constructor defaults, its writer and the rest of its body need the new names too. Its newBuilderForType can return DetailBuilder instead of GeneratedBuilder, a covariant narrowing that spares callers a cast. Anything else that touches the old underscore or intFieldN names still needs a search.

Behaviour must not change. The raw-bit test on ratio, which writes -0.0 and NaN, stays. So does skipping empty strings, and so does the rule in SizeBuilder that a zero x or y does not reset a value. Only identifiers change.

Tests should pin down a build-then-merge round trip on AuctionEvent where every one of the eleven fields holds a distinct non-default value. That catches any pair swapped by the overlapping names, especially count/rank and note/label/summary. A TextEntry should serialize and parse back equal, with matching size and hashCode. For SizeBuilder, merging a Context2 with zero x should keep the earlier width.